The dual-track session DAO's snapshot insert adapter is written against placeholder types that have unclear names. It extends a generic InsertAdapter, takes a SqliteStatement, and passes the value before the bind index. This does not line up with the real Room and androidx.sqlite APIs the rest of the data layer needs to compile against. I want this adapter to be a proper Room entity insert adapter that binds the snapshot row's five columns correctly.

Right now the snapshot adapter extends an InsertAdapter whose name is unclear and binds through a SqliteStatement. Every call puts the value first and the position second, for example bindText(entity.getSessionId(), 1). The real androidx.sqlite SQLiteStatement takes the index first and the value second. So renaming the types is not enough. Each of the five bind calls also has to have its arguments swapped, or the code will not compile, or it will bind the wrong things. The doc comment still holds: positions 1 to 5 follow createQuery's column order. That order stays as sessionId, reducerType, version, payloadJson, updatedAtEpochMs.

I am switching the base class to androidx.room.EntityInsertAdapter and the statement type to androidx.sqlite.SQLiteStatement. That covers both the typed bind and the Object bridge that casts to DualTrackSnapshotRow. This has to move together with the event adapter, which gets the same swap including its id-at-position-1 rule, and with the DAO implementation, which now holds RoomDatabase, EntityInsertAdapter fields and SQLiteConnection. The DAO interface also gains typed Continuations. A test should insert a snapshot, read it back through getSnapshot, and check that every column round-trips to the right field.